ContactRegistry, along with the model class Contact, the registration screen and the background data loader, does its basic null, empty, non-negative and equality checks through a class from the ConstraintLayout motion package, `androidx.constraintlayout.motion.widget.a`. Its methods have unclear names like `w2`, `z2`, `e2`, `y2` and `n0`. Non-UI billing and model code should not depend on a layout library's internals. Those names may change or vanish on any library update, and nobody can tell from reading `addContact` or `searchContacts` what is being checked. These checks should come from the app's own utilities, with readable names and exactly the same behaviour.

Today ContactRegistry imports `androidx.constraintlayout.motion.widget.a` and routes most of its guards through it. `addContact` gates on `a.w2(c.type)`, then on `a.z2(c.phones)`, before it looks at the first phone's `primary` flag. `findContactByNumber`, `searchContacts` and `searchPhones` throw a NullPointerException when `a.e2` holds for their argument. They use `a.y2` on strings and `a.z2` on phone lists to decide what to compare, and `findContactByNumber` matches numbers with `a.n0`. The update path near the end uses `a.w2(contact.type)` to decide whether to go on or return false. None of these names say what they check. The only clue is how they are used, and that is fragile.

The root issue is coupling. A contact registry in the billing package has no reason to reach into a ConstraintLayout motion class. That class is not part of the library's public contract, so a dependency bump could break the build or quietly change behaviour. The same pattern appears in Contact, RegistrationFragment and LoadData, and probably in more files, so fixing only this one file would leave the dependency in place.

I'll point all these call sites at a project-owned `com.bravirio.de.utils.Helpers` with names that read as what they do. Those names are `isEmpty`, `isNotEmpty`, `isNotEmptyList`, `isEmptyList`, `isNonNegative` and `equal`. I could inline the checks, for example by writing `number == null || number.isEmpty()` at each site. But there are dozens of sites across several files, and inlining multiplies the chances of a slip such as a missing null guard. A small helper class keeps each rule in one place. The one exception is in LoadData. There the `a.l0` check compares two ints, `cContactNr.kind` and `cContact.type`, and a plain `!=` is clearer than any helper.

The work is a straight swap, so the behaviour of each helper has to match what it replaces exactly. Each `a` method's exact rule still needs checking rather than guessing from call sites. Does the empty check treat whitespace as empty? Does the non-negative check accept 0? A contact whose `type` is 0 must still be appended to `contacts` if it was before. Does the equality check treat two nulls as equal? In `findContactByNumber` a phone may have a null `rawNumber` or `number`, so `equal` must not throw there. The list checks must tolerate null lists, because `p.phones` is tested directly and may be null. I am deliberately not touching the surrounding logic, including the second empty check on `number` inside the loop and the exception messages.

Beyond the files already listed, I need to search the whole project for the `a` import and convert every remaining use. Each file gets the same import swap. Once the last one is gone, the build should no longer need that class for anything but layouts.

Tests should pin the helper semantics directly. That means null, empty and non-empty strings and lists, negative, zero and positive ints, and `equal` with null on either side. For ContactRegistry the tests should cover several behaviours. A contact with a negative type is not added. A contact with no phones goes into `contacts` but never into `favorites`. A primary first phone lands in `favorites`. `findContactByNumber` and both search methods throw on an empty argument. A number matches whether it equals `rawNumber` or `number`. Contacts without phones are skipped by `searchContacts` and `searchPhones`.